Decrypting a file with FileCipher.decryptStream fails or produces corrupt output when the input stream delivers data in partial reads, or when it reports zero available bytes before the end. Decryption should read the full header, key and every chunk reliably, and stop only at a true end of stream.

Right now decryptStream relies on calls that may do less than asked. dis.skip(3) and dis.skip(1) can skip fewer bytes. in.read(k) and dis.read(source) can fill only part of the buffer, and their return values are ignored. The loop keeps going while in.available() != 0, but available() only estimates what can be read without blocking. For network, buffered or cipher-wrapped streams it can return 0 before the real end, which cuts decryption short. Also, reading the key from in instead of dis mixes two views of the same stream. So I switch to skipBytes and readFully on dis; readFully throws EOFException on truncated input.

For the loop I read one byte first. -1 means a clean end of stream. Otherwise I build the int from it and three readUnsignedByte calls, so a length cut off partway still throws. I skip readInt plus catching EOFException because that could not tell a clean end from a truncated length. A test should feed the stream through an input that returns one byte per read and reports available() as 0, and check the output matches. A second test should check that a stream cut off inside a length field or a chunk throws EOFException.